Nothing checks that the media tab copes with phones set to a comma-decimal language such as German. A user on such a phone with pictures in the album should see the total picture size on the media tab, and the app should not crash. We need a test that guards this, so that locale-dependent number formatting cannot quietly break the tab for those users.

The media tab counts the phone's pictures when it resumes, and the main screen checks free storage 6 s after start. Both paths probably turn byte counts into text and may parse them back. On a comma-decimal default locale that kind of round trip is a classic way to fail. The current tests cover the camera's card once it is connected and the disconnected hints on the picture and video labels. No code outside the test class changes, so the goal is to pin the behaviour we want on German phones, not to alter it.

The test switches the default locale to `Locale.GERMANY` and restores the old one in a `finally`, so other tests are not affected. It creates a 1572864-byte file, 1.5 MB, under `OneFragment.Fly_ALLpath` in the CAR-DVR-1 download image folder. That size gives a fractional megabyte, which is where a comma decimal would show up. It then builds `MainActivity` and idles for 7000 ms so that both the resume count and the 6 s free-space check run. It asserts that `tv_phone_picture` reads the `quanbutupiandaxiao` string followed by "1M". The value pins that the shown size is whole megabytes with no decimal part. It also shows that no crash happened during either check.